The scanpay view-model factories, SuccessViewModelFactory among them, are typed against two short, unclear types: h.b.d as the supertype and k.a.a as the holder of each dependency. Nobody can tell what these are, and the factories do not line up with the standard dependency-injection contracts the rest of the wiring expects. Each factory should be a Dagger factory of its view model and take its dependencies as standard javax.inject providers. Constructor and create() argument order, and what get() builds, should stay the same. That makes the factories readable and usable by the component that wires them.

SuccessViewModelFactory implements h.b.d<SuccessViewModel> and stores seven fields of type k.a.a<…>. They hold ScanPayController, ScanPayPreferences, ScanPayNavigator, NavigationCallbacks, StringResolver, StoreExitWindowCheck and FeatureToggles. The constructor and the static create() take the same seven in the same order. Per the class comment, get() builds a new SuccessViewModel from them on every call and caches nothing. The comment also says create() is just the constructor with no added validation. The trouble is the two type names. I cannot tell from them what contract they stand for. Other factories in this module, such as StartQrViewModelFactory, BasketFactory and CheckOutPresenterFactory, use the same pair. The shape is clearly the usual Dagger one, a Factory<T> fed by Provider<T> holders, but nothing in the signatures says so.

The fix is to type the class as dagger.internal.Factory<SuccessViewModel>, and each field and parameter as javax.inject.Provider<X> with the same type argument as before. I am not changing field names, parameter order or the create() body. Keeping the order matters because the comment relies on each parameter having a distinct type argument. A call with the arguments in the wrong order then fails to compile instead of miswiring, and that still holds with Provider.

I will write the names fully qualified instead of adding imports. That leaves the import block alone. It also avoids a clash if anything else in the package is called Factory or Provider. It matches what I am doing in the sibling factories, so the whole set reads the same way. I could have kept the old types and wrapped them in adapters, but that leaves the confusing names in place and adds a layer for nothing.

The get() body probably calls get() on each holder. Provider exposes get(), and Factory<T> extends Provider<T>, so that code should compile unchanged. I still need to confirm that no other method of the old holder type is used anywhere in the body. I also need to check that the return type of get() still matches what Factory requires.

Every caller of the constructor or create() now has to pass javax.inject.Provider instances. That is probably the generated component or a module. Any place that still builds k.a.a values and hands them in will stop compiling, so I have to track those down. The same goes for anything that assigns one of these factories to an h.b.d reference. StartQrViewModelFactory, BasketFactory, CheckOutPresenterFactory and the remaining factories need the same change at the same time. Otherwise the component would mix the two kinds of types. I should also look at whether h.b.d and k.a.a are still referenced anywhere once all of these are converted.

A test should build SuccessViewModelFactory through create() with seven Provider lambdas and call get() twice. It should check two things: the two results are distinct instances, and each lambda is invoked on each call, which pins down the no-caching behaviour. A compile-level check that the factory can be assigned to a dagger.internal.Factory<SuccessViewModel> and passed where a javax.inject.Provider is expected confirms the new contract. It is worth running the same checks against the sibling factories. StartQrViewModelFactory is the tricky one, since its comment says three of its eighteen references are applied after construction inside get().